Request IDs passed to VolleyWrapper and matched in onDataLoadSucess are bare integers such as 23, 10, 3, 70, 72 and 500, repeated across activities and fragments. They are easy to mistype or reuse by accident. Each data type should have one shared, named identifier.

HotKeywordsActivity sends its hot-keywords request with the literal 23 and switches on that same 23 in onDataLoadSucess. Only the comment "Request id 23 must match the case" keeps the two in sync. Other screens work the same way. SkillMainFragment uses 10 and 3, CommentSheetActivity uses 70, 72, 74 and 500, and BubbleSheetFragment uses 40, 70, 501 and 502. Some numbers, like 70 for committing a comment, mean the same thing in several places, and nothing ties them together. I am moving the IDs into named int constants in the datacenter package's DataType. They have to stay compile-time constants, because an enum or computed values would not work as switch case labels against the int parameter.

Each value must stay numerically the same as the literal it replaces, probably including any other code still passing raw numbers. Otherwise routing would break without anyone noticing. After the change, every caller imports DataType, and no new constant should collide with an existing one. A test should confirm that each screen's request ID still reaches its own case, for example that the hot-keywords response still fills rootNode.